The button click callback on DialogButton has different names depending on where it is used: clickAction in the confirm dialog and onClick in the input dialog path. Doc comments also describe the dismiss step with an unclear name, s4(). The callback should go by one name, onClickListener, everywhere, so dialog code reads consistently.

The confirm dialog's click listener branches on mode. In both branches it calls dialog.dismiss() and then invokes button.clickAction if it is set. The input dialog path in DialogActionListener calls button.onClick for the same purpose. So the button's action is reached under two different names. The class comment in the confirm dialog listener, and a comment in DialogActionListener, refer to s4(), an unclear name for what the code plainly calls dismiss(). I want the callback to be onClickListener in every caller and the comments to say dismiss().

I am only renaming here. Both mode branches stay identical, dismiss before invoke, and the null-safe call is kept so buttons without an action still just dismiss. The property itself on DialogButton probably has to be renamed too, and every other caller needs a look. A test should check that clicking a button dismisses the dialog and then runs onClickListener once, and that a button with no listener only dismisses.